The image-sharing code in this activity uses names that don't say what they hold. The share method takes its two parameters as `app` and `m`. One of them is really a package name and the other is the name shown to the user. The helper that copies an image resource to the pictures folder is called `save_coffeeGM`, which has nothing to do with what it does here. Anyone reading or changing the share flow has to work out these meanings from how the values are used. Please rename things so the code explains itself. Behaviour must stay exactly the same.

Right now `shareimage(String app, String m)` loops over `images` until it finds the entry that matches `imageNumber`. It then calls `save_coffeeGM` to copy that raw resource to `picturesDir/tamilnight<n>.jpg` and builds a FileProvider URI for the copy. After that it uses `app` twice, once in `pm.getPackageInfo` and once in `waIntent.setPackage`. If the package lookup throws NameNotFoundException, it uses `m` in the alert message and title. So `app` is a package identifier and `m` is a display name. The single letter gives no hint of that, and the alert text is the only place the meaning shows.

`save_coffeeGM(int resId, String fileName1)` opens the resource, writes it out under `fileName1 + ".jpg"`, and prints and swallows any errors. The name probably comes from some other context and doesn't describe this job. `fileName1` carries a stray suffix, and it is really the base image name, since the method adds the extension itself.

I'll rename the parameters to `appPackage` and `appName`, rename the helper to `saveImage`, and rename its second parameter to `imageName`. I'm not pulling the duplicated loop into a shared helper, even though `shareimage` and the block further down both compute the same file and URI. That would change structure, and what's wanted here is readability only. The same goes for the swallowed exceptions in the save helper: changing how failures are handled would change behaviour, so that stays out of scope.

Every call to `save_coffeeGM` has to switch to `saveImage`. One is inside `shareimage` and one is in the later loop that sets `imageUri`. These are public methods, so I still need to search the project for other callers of `save_coffeeGM`, including any references from layouts or other classes. No other code file changes, so I expect only these two. Callers of `shareimage` pass values by position and don't care about parameter names. The strings, the FileProvider authority and the file paths all stay identical.

This is a pure rename, so the checks are about behaviour staying the same. Sharing to an installed app should still set that package and attach the URI for `tamilnight<n>.jpg`. Sharing to a missing app should still show "Sorry, <name> is not installed!" with the title "No <name>". The saved file should still appear under `picturesDir` with the same name. A compile of the whole project should confirm that no stale reference to the old method name remains.